The editor bridge handlers are out of step with the current shared APIs. UploadImageState has renamed members, NamedNativeHandler is called positionally, and the logging calls use different parameter names. The image-list handler needs to follow these changes so the module compiles and image states still map correctly.

ImagesHandler currently passes its handler name to NamedNativeHandler through a named handler argument. It reads localEditorID, srcUrl and state with key = named arguments, and it turns the integer state into an UploadImageState with fromValue. The sibling handlers are being moved onto the same conventions: a positional handler name, EditorWebViewBridge in place of EditorJsBridge, and Logger2's format parameter. Elsewhere, UploadImageState exposes value rather than getValue(), and Fail rather than Error. The state lookup here should therefore go through fromInt. I am keeping the call sites positional so they don't depend on parameter names that may keep shifting.

Behaviour should stay the same. Entries that lack an id or src, or whose state maps to null, are still skipped silently. The comment still mentions fromValue and probably needs updating. A test should feed a JSON array with a valid entry, an entry missing srcUrl, and an entry with an unmapped state. It should then check that only the valid entry reaches the callback, carrying the expected state.